On the survey home screen, paging appears broken: loading more seems to request the first page again and replace the list and banner header instead of appending the next page of surveys. Pull-to-refresh should reload page one, and loading more should append later pages.

The activity keeps its own mPageNo, starting at 1. It uses that field both for the "pageNo" request parameter in loadData and for the first-page check in the result handler, where it clears mItemsBeanList and rebuilds the banner header. Meanwhile "pageSize" already comes from PullRefreshActivity. That suggests the base class also owns a pageNo counter that it moves on refresh and load-more. If so, the private copy probably never follows it, and every load looks like page one. I could keep mPageNo and sync it by hand in refresh and load-more hooks, but that duplicates the base class's state and can drift again.

So I'll drop the field and read the inherited pageNo in both places, so the request and the first-page branch agree. Any other use of mPageNo in this file must move too, or it won't compile. I still need to confirm how the base class resets and increments pageNo. A test should check that a refresh sends page 1, clears the list and reloads banners. It should also check that load-more sends page 2, appends items and leaves the header alone.